Filtering agents by name is case-sensitive in practice. A search such as "Web" does not find an agent named "WebServer01", because only the search term is lowercased. Name filtering should match regardless of case, both with and without a site restriction.

In the agent listing query, when filterBy is "name", the clause compares A.NAME against LOWER(?). The parameter gets lowercased but the column does not. So a search term can never match the capital letters in a stored name, unless the database collation happens to be case-insensitive already. This happens in both branches, the one that also restricts by A.SITE_ID and the one without a site filter. The fix is to lowercase both sides by wrapping the column as LOWER(A.NAME). That keeps the comparison portable instead of relying on collation settings. Lowercasing the term in Java before binding would not help, because the column would still be compared raw.

The "ip" branches also wrap only the parameter. IP strings are plain digits and dots, or lowercase hex, so I leave them alone. The placeholder order stays the same, so the bindings after it need no change. A LOWER on the column may stop an index on NAME from being used. That is acceptable for a LIKE filter.

A test should insert an agent with a mixed-case name and check that lowercase, uppercase and mixed-case search terms all return it. It should do this both with siteId greater than zero and without.